When the retry-with-delay transformer runs out of retries, the stream just completes and the final error is lost. Subscribers see success instead of failure. After the last allowed retry fails, that error should reach the subscriber so callers can handle it.

Right now the `retryWhen` handler zips the `attempts` stream with `Observable.range(1, maxRetries)`. Each pairing maps to a delayed `Observable.timer(delaySeconds, ...)`, which triggers a resubscribe. Once the range is used up, the zip completes. `retryWhen` treats completion of the handler as "stop and complete", so the error from the final attempt is dropped. The existing comment says as much.

I'll extend the range to `maxRetries + 1`. In the zip function I'll pass the Throwable through when the index is greater than `maxRetries`, and otherwise keep the index. Then `flatMap` turns a Throwable into `Observable.error`, which `retryWhen` forwards downstream, and anything else into the timer as before.

Keeping the zip structure avoids restructuring the operator. It also means the original exception object is what subscribers get, not a wrapper. With `maxRetries` of 0, the first error comes straight through with no delay.

A test should check two things. A source that always fails must end with that error after exactly `maxRetries` resubscriptions. A source that succeeds within the limit must still complete normally. Callers that relied on silent completion probably need a look.